Several pieces of the puzzle editor's crop and grid-calibration flow need fixing. The name dialog's title is not passed as its title, and its confirm and dismiss buttons go through a shared multi-purpose callback. Back on the crop page should return to the upload page when the user came from there, and otherwise leave the screen. Dragging the alignment block, resizing a cell and opening the grid-size dialog each need dedicated handlers that get their state in a consistent order. These paths decide whether calibration and cropping behave predictably, so each should be clear and easy to check on its own.

Today the name dialog in editorScaffold is built with one call to E0.v0_2.a. Its confirm and dismiss slots come from ScreenLambda, a generic class that picks its behaviour from an integer kind (11 and 12). CropComposables.dialogTitle goes in the argument right after the dismiss slot. The crop screen also builds several callbacks from broadly named or shared classes. BackAction takes a trailing kind of 14. MoveCrosshairAction, CellSizeSetter and OpenGridSizeDialogAction feed the grid settings. CropNextAction runs the crop. The coroutine scope is remembered through ViewUtils.rememberScopeCanceller.

The dialog argument order looks like the main bug. Judging by the slot order, the parameter right after the dismiss button is probably the icon slot, with the title one position later. So today the title would render in the wrong place. I will insert a null in that slot so dialogTitle lands where the title belongs. The two change-flag integers, 1772598 and 16276, stay as they are. The title slot was already a provided argument, so it probably doesn't affect the default mask, but I still want to check that against the dialog's parameter list. For the buttons I'll use a small Function2 that keeps kinds 11 and 12 and only chooses between the confirm and dismiss labels. That way the button content no longer depends on a class that handles unrelated screens. Keeping the kind numbers means the call sites barely change.

For back, I'd rather have a dedicated class than keep passing kind 14 into a shared switch. The rule is simple. If C8.k_2.B0(imagePath) holds, which is probably a blank check meaning the screen came from the upload page, modeState becomes EditMode.Upload. Otherwise onBack runs. The remember block still keys on the imagePath change bit, so a new path rebuilds the action.

The grid callbacks get purpose-named classes: DragHandler for moving, ScaleUpdateAction for cell size, and CountUpdateAction for opening the size dialog. CountUpdateAction takes the bitmap first, then cellSizeState, and then the two offsets. I have to match that order exactly, because all three are state holders of the same shape and a swap would compile without complaint while mixing up the values. The move and size handlers still key on imageHeight, and the dialog action keys on calibrationBitmap, so their recomputation does not change. ApplyCropAction takes the same arguments as CropNextAction, in the same order.

The scope helper moves to O4.a_2.f. The slot-caching pattern around it stays. It is only evaluated when the slot holds the empty marker, and the cached I0.x's b field is still what becomes coroutineScope. I still need to confirm that the new helper returns the same holder type, so the cast to I0.x holds.

Beyond this file, the new classes have to exist with these constructor signatures. The calibration canvas content and the drawing code will be new, and ScreenLambda and BackAction probably need their now-unused kinds cleaned up. For tests, the back action should set mode Upload for a blank path and call onBack otherwise. Each dialog button kind should run its own action with the matching label. The specify-size action should read the cell size and offsets from the right holders. Any layout check should find the title text in the dialog's title region.